The token and networking code leans on several in-house helper layers: a preferences facade that reaches through the application object, a separate boolean-unwrapping helper, a custom null-check utility, a custom logging tree, and home-grown HTTP request and interceptor types. They duplicate what OkHttp, Timber and the Kotlin runtime already provide, and they make the code harder to follow and maintain. The access-token logic should use those standard libraries and one plain way of reading stored preferences. The token's claims, its lifetime and its failure behaviour must stay exactly as they are today.

Today AccessTokenManager reads stored values through ViewBindings, handing it ViewBindings.getApplication() on every call except isPremium(). The "IS_LIFETIME" flag comes back through ViewBindings.getBoolean and then passes through BooleanValues.isTrue before it becomes a primitive. The builder result and the compacted token are checked with NullChecks. A failure while building the token is logged with AppLog.tree.error, and the method then returns null. None of these layers adds behaviour of its own. They are indirection around SharedPreferences, Kotlin's Intrinsics and a logging tree.

I am replacing them with base.Prefs reads against Prefs.preferences(), Intrinsics.checkNotNullExpressionValue and checkNotNull with the same "claim(...)" label, and Timber.e. I am not adding a new abstraction. The sibling classes point the same way: AuthInterceptor, EnhanceTimeoutInterceptor and RetryRequestBuilder move to okhttp3's Interceptor, Request and Response, to Kotlin's SuspendLambda, Continuation and Function2, and to the same Prefs calls. Keeping one pattern across app.network matters more than keeping any of the old wrappers. The keys "IS_LIFETIME", "PRODUCT_ID" and "ORDER_ID", the false default and the null-to-empty-string fallbacks all stay as they are. The expiry arithmetic, the HS256 signing and the null return from the catch block do not change either.

The edge I need to confirm is Prefs.getBoolean. It has to return a primitive with the supplied default, because I am dropping the BooleanValues.isTrue step that probably guarded against a boxed or missing value. Prefs.getString must still return null for an absent key, or the empty-string fallbacks stop covering that case. Intrinsics.checkNotNull on the token should throw into the existing catch, just as the old check would have. Timber only logs if a tree is planted, so that setup still needs a look. The other files touched in this change also write the token and its "ACCESS_TOKEN_EXPIRED_AT" value through Prefs, so reads and writes must hit the same preferences file.

A test should build a token with preferences empty and with each key set, decode the claims, and check that the values and the expiry match what the old code produced. It should also force an exception during building and check that the method returns null.